Several public fields on the shared unit class have names that contradict what they do, which keeps misleading anyone working on the hero, enemies or the HUD. The magic meter is called `speed`. The attack-in-progress flag is called `hunting`. The flag that advances the walk frame is called `attackQueued`. The spell state is spread over `aiming`, `throwIndex`, `throwSlot`, `throwAnims` and `neighbors`, although no throw is involved. Each field should be named for its real purpose, and game behaviour must stay exactly the same. Every caller, comment and test needs to use the new names.

The unit class mixes real throwing with spell casting, and the names blur the two. `speed` is set to 100 for spawned types and to 0 for pickups. Hero.update adds 1 to it every 5 frames until it reaches 100, a spell needs at least 30 of it, and GameScreen draws it as the blue bar under the "magic" comment. It is a magic meter and has nothing to do with movement. `hunting` becomes true when a unit enters state 2 to swing. It is cleared once the attack animation finishes, and beginMove and the GameScreen input path both check it to block new steps. So it means "attacking". `attackQueued` is the opposite case: queueMove sets it and the draw code spends it to pick the next walk frame. It is really a queued walk step.

The spell fields are worse. `aiming` is true while the spell animation plays over the target tiles. `throwIndex` selects one of the animations from GameState.getMagicSprites, and `throwAnims` holds those animations. `throwSlot` is compared with 0 alongside index 1 to skip a cell in paint, so it probably records the direction of the cast. `neighbors` is the 8 by 8 table of tiles that the spell covers, which Hero fills from spellOffsets after clearing it to -1. I will rename these to `casting`, `castType`, `magicAnims`, `castDir` and `spellCells`. I will also rename `speed` to `magicPower`, `hunting` to `attacking` and `attackQueued` to `walkQueued`.

The genuine throw state stays as it is: `throwPhase`, `throwTimer`, `knifeImage` and the kind-2 knife launch in Hero. Keeping those names while moving the spell fields away from "throw" is the point of the change. I considered adding explanatory comments or wrapping the fields in accessors with better names. But the fields are public and read directly from Hero, GameScreen and the tests. Accessors would leave two names for the same thing, and comments would still leave the misleading identifiers at every call site. A straight rename is smaller and leaves no ambiguity.

This must be purely mechanical, so every condition, index and constant stays identical. That includes the paint offsets for castType 1 and 3, the skip when castType is 1 and castDir is 0, and the order of the isFinished check against the -1 test. Comments that mention the old names need updating too. These include the constructor doc listing which fields use -1 for "none", the note that castType is used as an index before the -1 test, the queueMove doc, and the explanatory comments in Hero about the meter and about clearing the cell slots.

Outside this class, Hero uses nearly all of these fields in update, reset and the key handler. GameScreen reads the meter for the HUD bar and the attack flag for input gating. ItemsTest refers to hunting, aiming, speed and throwIndex. Any other subclass, save code or tooling that touches these public fields still needs a search, because a missed reference will fail to compile.

For verification, the existing item test is the right pin once it uses the new names. After the knife flies, `attacking` must clear. Holding key 57 must turn on `casting`, and `magicPower` must then be below 75, showing the 30-point cost was deducted. `castType` must be 0 for the first magic type. If these pass and the project compiles without any old identifier left, behaviour has not drifted.